The slide animation for the edit bar in the sell-tip screen travels the wrong distance when it opens and closes. On high-density screens it starts or ends well off-screen, so the motion looks off. The bar should slide exactly its own height.

Right now expandEditView and closeEditView build a TranslateAnimation whose offset is Tao800Application.dip2px(this, mEditLayout.getHeight()). But getHeight() already returns pixels, so passing it through a dp-to-px conversion scales it a second time by the density factor. On screens where density is above 1 the bar travels farther than its own height, and the extra distance grows with density. The existing comment in expandEditView already says the bar should slide up from its own height, and the value that matches that is the raw getHeight(). So I pass the height straight into the animation in both methods instead of adding any other scaling.

Expand depends on the bar keeping its measured height while it is hidden. closeEditView sets it INVISIBLE rather than GONE for that reason. A test should check that on a density above 1 the starting Y delta in expand, and the ending delta in close, equal mEditLayout.getHeight().